Screens hosted in the generic fragment host activity show no title bar and no options menu when the fragment brings no toolbar of its own. The window theme has no action bar, so a screen such as the member search opened from the contacts tab's "Contact request" row has nowhere to put its search action. Users cannot start a search. Screens that bring no toolbar should get a standard bar for their title and menu. Screens that install their own toolbar should keep working as before, without a second bar.

Right now onCreate in BaseFragmentActivity builds a bare FrameLayout with id main_layout_general, makes it the content view, and puts the requested fragment into it. The theme is NoActionBar, so there is no support action bar unless a fragment calls setSupportActionBar with its own Toolbar. Fragments that only inflate menu items, such as the member search with its search action, have no bar to show them in. The options menu then never appears, and the search can't be opened.

I want the host to supply a fallback Toolbar. I'll wrap it and the container in a vertical LinearLayout, with the container filling the rest of the space, and call setSupportActionBar on it. I could instead switch to a theme with an action bar. But fragments that call setSupportActionBar with their own toolbar would then fail, because AppCompat refuses to set a support action bar when the window already has one. Keeping NoActionBar and adding my own toolbar avoids that. To stop a double bar, I'll override setSupportActionBar. When any toolbar other than the host's is installed, the host's hides (GONE); it stays visible only while it is the active one. The override can run before the field is set, so it has to tolerate hostToolbar being null, which the safe call does. The container id stays the same, so showFragment and fragment lookups by main_layout_general don't change.

A test should open the member search from the contact-request row and confirm that the host activity has an options menu. It should expand the search item and check that a known member's name appears in the fragment's view. It should also check that an unknown query shows a zero-results count and no listed member.